The Robolectric suite is being trimmed, and the forms tests still hold a My Info form case. It fills in a registration and a stored VISA card, checks the card type on screen, types a padded first name, presses Save and checks what the host activity and registration data receive. That case should go. Every other form test must still build and pass, and no unused imports should be left behind.

Today `myInfoFormShowsTheCardAndHandsItsInputToTheActivity` builds a `RegistrationData` with terms accepted and a `UserInfo` holding "VISA" and a masked card number. It opens `MyInfoFragment.newInstance`, reads `txtMyInfoCardType` as a `TextView`, and types " Jane " into the first name. It then clicks `btnMyInfoSave` and expects the host's `got` list to record the click and `getFirstName()` to return the trimmed "Jane". It is the only user of `TextView` and `UserInfo` in this class, so both imports go with it. `EditText` stays, because the remaining tests still read field errors such as `expiry.getError()`.

The same trim runs through the other test classes. `DialogsTest.Host` is losing its date and payment listener methods and its `last` field. This class borrows that `Host`, so I need to confirm the remaining form tests only depend on `got` and the click listener, which `Host` keeps. I'm not adding a replacement test here. Whether the card display and name trimming are covered anywhere else still needs a look. The check that matters is that `FormsTest` compiles cleanly against the slimmer `Host` and its remaining tests still pass.